In the class that builds local channels in UpdateTask, the loop over reqParas stores the entry set in a temporary variable used only once. This needs the extra Set import and makes the code noisier. Simplify it so reading it is easier, keeping behaviour exactly the same.

Right now UpdateTask, while building local channels, assigns reqParas.entrySet() to a local Set<Entry<String, List<Pair<String, Long>>>> named entrySet. It then loops over that variable once and never uses it again. The variable adds nothing: it doesn't cache anything meaningful, since entrySet() is evaluated once either way, and it isn't referenced after the loop. I'll iterate directly over reqParas.entrySet() in the enhanced for, which evaluates the expression a single time, so iteration order and behaviour don't change.

With the local gone, java.util.Set is probably unused in this file. I still need to check that nothing else here refers to Set before dropping the import, or compilation breaks. Entry, Map and List are still needed. The body that fills localChannelMap from each entry's pairs stays as is. This is a pure refactor, so no new test is needed beyond the existing coverage of the channel-building path. If something is added, it should pin down that the resulting requestBodyLocal is unchanged for a multi-key reqParas.